The shop list crashes with an IndexOutOfBoundsException when it binds a row for a shop that has fewer than three goods, because each row expects exactly three goods. Shops with one or two goods (or none) should still appear. Any empty picture slot should show the default image and do nothing when tapped, so a small catalogue no longer takes down the whole screen.

In GoodShopListAdapter, the row binding reads positions 0, 1 and 2 of listData.get(i).getGoodsList() without any checks. It reads both getBig_pic and getGoods_id for each slot. The comment there even says that fewer than three goods throws IndexOutOfBoundsException when the row is bound, so the crash is a known assumption and not a hidden bug. The data clearly does not guarantee three goods, so the adapter has to cope.

The code below already checks big_pic for null and for an empty string before loading it with Picasso. That makes null a natural sentinel for a missing slot: I take the list size once and read each index only if the size is greater than that index, otherwise null. This keeps the picture code as it is, and the default image probably stays in place. The goods ids also become null, so I still need to check that the click handlers for the three slots ignore a null id instead of opening a detail page with nothing. A list that is empty rather than null also works. A null getGoodsList() would still throw, and I should probably look at whether that can happen. A test should bind rows with zero, one, two and three goods and confirm there is no exception and that only the filled slots open anything.